The weight carousel code uses names like index2, view2 and data2 that say nothing about what they hold. index2 is really the last index, view2 is the neighbouring view, and in the scale loader data2 is the current entry. Readers are misled. I want descriptive names across these callbacks, with no change in behaviour.

In WeightCarouselListener, index2 is set to fragment.resultViews.length - 1, so it is the last valid index, not a "second" index. view2 is the view after position, or view 0 when position is that last index. That wrapped neighbour goes to WeightFragment.selectPage. Further down, data2 holds the entry at currentIndex + 1 when the list is long enough. I will rename these to lastIndex, nextView and next. WeightLoadCallback has the same data2 pattern and gets the same rename to next. In ScaleLoadCallback, data2 is read at dataIndex and stored as currentData, so there it becomes current. That name also stays clear of the existing next a few lines below.

I am keeping this to a pure rename. Pulling the wrap logic into a helper would be a separate change, and it would make the review harder. Every comparison and index expression stays as it is. A test should pin down that selectPage still gets position + 1 for non-last positions. It should get view 0 at the last position, including the case of a single view, where the view is paired with itself. The bound data should be identical before and after.